CSVWriter output is unreliable. Writing to an OutputStream can finish with missing or empty content, because buffered data is never pushed through to the caller's stream. Writing to an Appendable decodes bytes with the platform default charset, so non-ASCII characters get mangled on some systems. Output should be complete and character-correct everywhere.

The OutputStream overload wraps the caller's stream in a BufferedOutputStream inside an OutputStreamWriter, delegates to write(Object, java.io.Writer), and deliberately never closes the wrapper, so the caller's stream stays open. Because nothing closes it, nothing flushes it either. Whatever the encoder and buffer still hold is dropped when the method returns. The Appendable overload makes this worse. It writes into a ByteArrayOutputStream through the unflushed OutputStream overload and then calls stream.toString(), so it may get a truncated result. It also decodes with the platform default charset, which need not match what was encoded.

The fix is to flush the OutputStreamWriter after the delegate write and before returning. Flushing empties both the encoder and the BufferedOutputStream and still leaves the caller's stream open, which closing would not. In the Appendable path I decode explicitly as "UTF-8". That assumes the encoding field defaults to UTF-8, which I probably need to check. If it does not, I should decode with that same field instead. Tests should cover output longer than the buffer, short output that currently comes back empty, and non-ASCII text that must round-trip unchanged.